The live-class filter is broken in several ways. Filtering by time alone crashes the screen instead of listing matching classes. When time is combined with faculty, or with date and faculty, the chosen time is silently ignored, so classes at other times still appear. In the filter that includes lecture type, one class can appear several times in the results when more than one field is filled in. I want time filtering to work without crashing, to be respected in every combination that includes it, and each matching class to appear only once.

The filtering code walks the online classes and picks a branch based on which of dateText, timeText and facultyText are non-empty. In the time-only branch it splits getDate_time() on whitespace. When there are four tokens it reads indexes 3 and 4. When there are three it reads index 3. Both reads are past the end of the array, so any class whose date_time splits into three or four tokens throws ArrayIndexOutOfBoundsException. That is the crash. The same faulty block appears twice, once in each of the two outer branches, so both copies need the same fix.

The combined branches have a different fault. The date+time+faculty branch compares only the first token to dateText and the faculty name to facultyText. The time+faculty branch compares only the faculty name. Neither checks timeText at all, so the time the user chose has no effect there. I'll add a small static helper, timeMatches(dateTime, timeText), that applies the corrected time comparison. The time-only logic stays inline. I considered folding the date, time and faculty checks into one predicate, since the branches repeat the faculty comparison many times. That would be a larger rewrite of code I don't want to disturb right now, so I'll only add the missing time check where it was dropped.

For the corrected comparison itself, four tokens probably means the time is the last two tokens, for example a clock time followed by an AM/PM marker, so I'll join indexes 2 and 3. For any other count of two or more, I'll compare only the last token. A single-token date_time cannot match a time. I'm inferring the date_time format from how the code already indexes it, so the real backend format still needs a look. In particular, a three-token value whose time spans two tokens would not match under the last-token rule. The timeText-and-dateText branch I'm leaving as it is. I haven't confirmed what it does, and it deserves a separate check.

The lecture-type filter further down has a duplicate-add problem. After the first if (probably the all-fields case), there is a series of independent ifs: date+type, faculty+type, date, faculty, type. With several fields set, one class can satisfy more than one of them and gets added once per branch it passes. Turning them into an else-if chain means only the most specific applicable branch runs, and each class is added at most once. Another option is to keep the ifs and skip classes already in the list, but that would also make the filter too loose. With date and type set, a class that matches the date but not the type would still come in through the date-only branch. The else-if chain fixes both problems.

Edge cases to keep in mind: empty or whitespace-only date_time values, which split into one or zero useful tokens and should simply not match. Time comparison stays exact and case-sensitive, because it uses equals. Date comparison in the lecture-type section also stays case-sensitive, while the faculty comparison there ignores case. I'll leave those rules as they are.

Tests should pin down four things. Time-only filtering with three- and four-token date_time values returns the matching classes without throwing. Time+faculty and date+time+faculty exclude classes at a different time. In the lecture-type filter, a class matching several filled-in fields appears exactly once. A class matching the date but not the lecture type is excluded when both are set.